The loader for recently launched games in the community screen no longer matches the current community view model. It builds an outdated state type, assumes the repository always returns a list of ids, and hands over a plain list. It should compile against the current model and publish the recent games reliably.

Right now `LauncherGamesLoader.run` waits on `model.initDeferred`, fetches the game ids sorted by last launch time, and fetches each game's info concurrently. `awaitAll` keeps the id order, and nulls are filtered out. It then replaces the state with a `CommunityState` that sets loading, error and `gamePostListItems` fields. The model now holds a `CommunityViewState` with `isLoading` and `recentGames`, its state setter takes a receiver-style lambda rather than a `state ->` parameter, and the id lookup can probably return null. So the loader is out of step with the model.

I fall back to an empty list with `orEmpty()` when the ids are null, so a missing result shows no games instead of crashing. The result goes into `recentGames` as an immutable list, which follows how other view models now convert lists with `toImmutableList`. I keep the replace-not-copy behaviour, so any field I don't list takes its constructor default. That probably includes `isTranslationEnabled`, which is worth checking. A test should confirm that a null id list gives an empty `recentGames` with `isLoading` false, and that the id order is preserved.